The history widget repository no longer builds. Its named arguments to the history widget database provider, and to the Asset and WorkOrder history items, still use old parameter names that no longer match. It must compile again, and each server id and name must still reach the right field when items are stored, deleted and read back.

Today storeHistoryItem calls storeAssetIntoDb with id and name, and storeWorkOrderIntoDb with id and name. deleteWorkOrder calls deleteWorkOrderInDb with id. toHistoryItem builds Asset and WorkOrder with name and id. Kotlin binds named arguments by parameter name, so calls no longer resolve once the provider and the item classes use serverId, assetName and workOrderNumber. I rename each argument at its call site to match. I could pass the values by position instead, which would sidestep the names. But the names make the mapping readable. The history item's name goes into workOrderNumber for work orders and into assetName for assets.

deleteAssetInDb still takes id, so deleteAsset probably stays as it is. loadHistoryItems now returns a non-null list, so the loading path probably needs a look for a null check that is now redundant. A test should store an asset and a work order and check that the provider receives the right server id and name in the right parameters. It should also check that DbHistoryItem rows of ASSET and WORK_ORDER type map back to Asset and WorkOrder with serverId and name intact.